PasswordExcelParser has two private getCellValue overloads: one takes a Cell and one takes a column index. Only the index-based one appears needed. Remove the redundant copy so cell-reading logic lives in one place and cannot drift.

The Cell-based getCellValue evaluates the cell with the FormulaEvaluator. It returns the boolean, number or string result, returns "" for anything else, and catches the NullPointerException that evaluate throws for a missing cell. It never uses its Row parameter. The int overload starts by fetching the cell with row.getCell(cellIndex) and probably applies the same conversion. So the Cell version looks like a leftover duplicate. Since it is private, any callers can only be in this class. I still need to confirm that nothing here calls it before deleting it, rather than redirecting callers to the int overload.

The Javadoc above it describes formula evaluation and the blank, error and missing cell cases that become "". Once the duplicate is gone, that comment belongs to the int overload, which keeps the same name, so I keep it. Parsing behaviour should not change. Existing parser tests should still pass, and a test should pin down that a missing cell yields "", a formula cell yields its result, and boolean and numeric cells keep their types.